Package booking screens, including credit card selection during payment, reach the analytics sender by going through the application object. That couples them to the app class. Analytics tracking should be reached through a dedicated analytics entry point, so the packages flow no longer depends on the application class for tracking.

Today `onCreditCardSelected` in `PackagesBookingPaymentFragment` stores the chosen card. It then calls `AndroidApplication.get().getAnalyticsSender().trackSelectCreditCard(ProductType.PACKAGE, ...)` with the card description. The same pattern runs through the packages thanks screen, search, booking, risk questions, banners and manual reservation, and those are moving to `DespegarAnalyticsSender.get()`. I'll make this fragment match, so tracking no longer goes through the application singleton. A local wrapper or a per-fragment sender would just add another indirection when a shared accessor is already the target.

The call keeps the same method and arguments, so the tracked event should not change, assuming the new accessor hands back an equivalent sender; that still needs a look. I'm keeping the existing `AndroidApplication` import for now, since other code in the file may still use it. A test should check that selecting a card still sets the selected card and sends one `trackSelectCreditCard` event with `ProductType.PACKAGE` and the card description.